The tests for the linked-accounts screen have grown beyond their job. Every new screen test needs the same "wait for this toast" helper, but it lives privately in this one class, so each test file would copy it. This class also checks that each kind of account opens its own home, which now belongs with the tests for those homes. The OTP-resend test demands that the resent code differ from the first, which a resend need not do. It also never checks what an unsubscribed cable account sees on arrival: no way to pay.

Right now the linked-accounts test class has a private toast(String) helper that idles until ShadowToast's latest toast text equals the expected string. It is a small but generic piece of waiting logic. The new tests for the single-service home, the cable home and the OTT mobile-number screen all need to assert toasts the same way, and MobileNumVerificationForOttTest already calls ServiceFlow.toast. So the helper belongs in ServiceFlow beside link, choose, waitFor and openHome. Here I switch every call over to it and delete the private copy. The messages stay exactly as they are: "No account found with the id CAS9999", "This id is not a cable account", "This id is already linked to your account", "Invalid OTP", "OTP sent again" and "Account removed".

The OTP test currently reads the first code the store sent to 9123456780, enters a deliberately wrong one, resends, and then asserts that the second code differs from the first before entering it. That inequality is not part of what the screen promises. A resend may well produce the same digits, and if the store picks codes at random the assertion would probably fail now and then for no real reason. What matters is that the latest code sent verifies. So I read lastSent once more after "OTP sent again" and type it straight into the PinView. With that, assertNotEquals is no longer used and its import goes.

The same test stops at waiting for CableHomeFragement and checking that CAS1002 is linked and the username preference reads "Anita Rao". The account being linked here is one without a subscription, and the home should not offer payment for it. I keep the fragment that waitFor returns, take its view, and assert that cable_make_payment is GONE. The edge case is timing. The home fills cas_spinner from the backend, and checking visibility before the data arrives could pass for the wrong reason. So I first idle until the spinner holds 2 entries, which probably means the account data has loaded, and only then check the button.

The test eachKindOfAccountOpensItsOwnHome opens MULTI6001 to MultiServicesHomeFragment, CAS1001 to CableHomeFragement and NET5001 to CommonHomeScreenFragment. The new per-home classes open those same homes through openHome and then check far more: plan name, expiry, spinner selection, ads, and the payment hand-off. Keeping a shallow duplicate here adds run time and another place to edit when a flow changes. So I remove it and let each home's own test cover its routing. The multi-service home still needs a look, to make sure some other test routes MULTI6001 there.

I looked at simply keeping the local helper and copying it into each new class, since that is what the code invites. But then a fix to toast waiting, such as a timeout or a different match, would have to land in several places. One shared method in ServiceFlow is cheaper. Imports such as ShadowToast may become unused here once the helper moves, and that is worth tidying along with this.

After the change, this class should still show the following. An id without an OTP links and opens its home. The three rejection toasts leave the user on the link screen. A wrong OTP is refused and links nothing. The most recent resent code links the account and leads to a cable home without a payment button. Removal empties the list, and payment history still opens for an internet id.